Progress mode only records each result locally. Solved and failed problems never reach the results server, so the server has no data from this mode. Each finished progress problem should queue its result for upload, including the problem's rating and the player's rating at the time it was picked.

Today ProgressService.finish stores the outcome as a boolean under "played_" plus the id in the cache preferences, and nothing else happens. Once the next problem starts, the player's rating at pick time is lost, because start() takes it as an argument and does not keep it. I'll store it in a field in start() and reuse it in finish. Rather than passing the problem's rating in from the caller, I'll read it from the TR table's e column by id. While doing that I'll bind the pack ids and the rating as query arguments in start() instead of concatenating them into the SQL. The entry goes through the API manager's addProblemResult, guarded by a null check. It carries pid, win, both ratings, a played count taken from the size of the preferences, and the app's version code.

The test should read the queue file "paam_results" in the files dir. It should find two lines, and the first should begin with pid 13, win 1, problem_elo 950 and player_elo 1000, so the line order and the captured rating are pinned down.